The model classes expose their fields through single-letter accessors such as a(), b(), c() and d(). Callers, like the announcement list screen, have to guess which letter means id, title or target. Several of these methods also duplicate descriptive getters that already exist, for example b() alongside getTitle(). I want the cryptic accessors gone and every caller reading fields by meaningful names. That way the list, delete and web-view flows can be read and maintained without checking each model class.

Right now the announcement screen reads the item id with a() in three places: when saving the last id as "new_page" after the first load, in the long-click handler that opens the delete dialog, and when saving the last id after loading more. The click handler reads target with d() and title with b(). In AnnouncementItem, a() returns id, b() returns title and d() returns target. getTitle() already exists, but there is no getId() or getTarget(). The other models are in the same state. CustomerItem has only a() for id. GameRoleItem has b() and c() as duplicates of getId() and getName(). PropItem2 has a() that delegates to getPoolId().

I'll delete the letter methods instead of keeping them as aliases. That way any caller I miss fails to compile rather than staying unclear. AnnouncementItem gets getId() and getTarget(), and b() is dropped in favour of the existing getTitle(). CustomerItem's a() becomes getId(). In GameRoleItem and PropItem2 the duplicates can simply go, so their callers switch to getId()/getName() and getPoolId(). The callers to update are this screen, Activity_Customer, the two server-select screens and the prop search screen. Other files probably still call the old names, and the compiler will point to them. The behaviour should not change. A test should confirm that each getter returns the same field its letter method used to, and that "new_page", the delete id and the title/target extras keep their current values.